The spell-check helpers that show and hide the progress dialog and open the error and finish dialogs currently don't build. They call fragment-transaction methods with unclear names (B, t, r) that are not part of the normal FragmentTransaction API. They also call showDialogWithBackStack as a Kotlin extension, but the shared dialog helper is now a plain Java class. These helpers should compile again and keep the same behaviour: the progress dialog appears, updates and disappears, and the error and finish dialogs open.

Right now hideProgress removes the found progress fragment with beginTransaction().B(it).t(). showProgressDialog adds a SpellCheckProgressFragment under PROGRESS_TAG and finishes with .r(). I can't tell what B, t and r are supposed to be. Judging by what the calls do, they are probably remove, commit and commitNow. The shared FragmentExtKt helper has the same problem, with w, r and q, and it is being moved to beginTransaction, commitNow and commit. Its doc comment currently says isCommitNow picks r() or q(), and it is being moved to say commitNow and commit, so I'll use those standard names here too. I'll keep the split that is already there: hiding is a plain asynchronous commit, and showing commits immediately. That way a findFragmentByTag(PROGRESS_TAG) right after showProgressDialog, as increaseProgress and updateProgress probably do, still finds the fragment.

The second issue is showDialogWithBackStack. It is now a static method on the Java class FragmentExtKt, taking the activity, isCommitNow and a provider. A Kotlin extension import of it no longer resolves, so I'll import FragmentExtKt and call FragmentExtKt.showDialogWithBackStack(this, true) { ... }. In showFinishDialog that call sits inside `.also { }`. There `it` is the dialog and `this` is still the FragmentActivity receiver, so passing `this` is correct. ChatEditorActivity needs the same call-site change, and other callers of the old extension still need a look.

A test should check three things. First, that after showProgressDialog the fragment can be found by PROGRESS_TAG straight away. Second, that hideProgress removes it once pending transactions run. Third, that the error and finish dialogs get added to the activity's fragment manager under their class simple name.